The RecyclerView adapters in the app, including ReminderListAdapter, reach into data-binding objects through the unclear short names `f()` and `k`. These are hard to read and break whenever the generated binding classes change. The adapters should use the public data-binding API so the code is readable and stable.

Right now ReminderListAdapter, after setting variables on a binding in onBindViewHolder, calls `f()` on it. It does this both for the MaintenanceReminderBinding row and for the load-more row's binding. ReminderViewHolder passes `binding.k` to the ViewHolder super constructor, and a comment already says that field is the binding's root. From the call sites I read `f()` as the "apply pending bindings now" step and `k` as the root view. The public equivalents are `executePendingBindings()` and `getRoot()`. Switching to them keeps behaviour the same without depending on member names that aren't part of the API. The stale comment about field k should probably be reworded too.

The same pattern appears in the other adapters: AlarmDetails, MaintenanceList, StayReport, Vehicle, DriverList, the geofence and overspeed reports, and likely more. I'll change them all together. VehicleAdapter calls the method twice. I'll leave that alone, since it is harmless. A test should bind both row types and check that the item views are the binding roots and that the bound values appear immediately.